Our shared button composables are called with inconsistent parameter names across screens: label, buttonText, bgColor, backgroundColor, buttonColor, isOutlined, and so on. Callers should use one consistent vocabulary (text, containerColor, filled, onClick) so the buttons are easier to use and maintain.

In ProductNestedOptionCard, the out-of-stock button is called with label and bgColor, plus textColor = white. The pre-selection button is called with label and textColor = primary. Other screens use buttonText, buttonColor, backgroundColor, isOutlined and onButtonClick for the same ideas. The button APIs are being aligned on text, containerColor, filled and onClick, so every call site has to follow. I keep the renames mechanical here: label becomes text and bgColor becomes containerColor.

textColor stays as it is, and so do the trailing-lambda click handlers. That includes the empty one on the out-of-stock button and the one that adds an in-stock, unselected option. I also make sure no other argument is dropped. It still needs a look whether the button this file calls really accepts textColor under the new signature. Because the arguments are named, a mismatch fails at compile time. A build, plus a quick screenshot check that the grey out-of-stock button and the primary-text pre-selection button look unchanged, pins this down.